Tapping a row on the home screen is broken. The click handling in the home list adapter calls methods that the permissions, ads and support libraries do not provide, so the adapter does not build and the rows cannot open their screens. Device Info should open only once phone-state permission is granted, Distance Measurement only once camera permission is granted, and Root Check and Places should open directly. Each tapped row should switch to its highlighted colours and arrow, and the others to the normal look. This is needed so the app builds and the home screen can be exercised end to end.

In the click handling of `HomeAdapter`, the permission chains are written as `new RxPermissions(...).b(permission).a(consumer)`. The ad calls are `interstitialAd.a()` and `rewardedVideoAd.a()`, and the colours come from `ContextCompat.c(context, ...)`. It is unclear what these single-letter methods are meant to be. They do not match the public APIs of RxPermissions, the ad classes or the support library, so this code cannot compile against them. The intent is still clear from the comments and structure. The Device Info branch requests READ_PHONE_STATE, shows the interstitial and starts `DeviceinfoActivity` only if `granted`. Position 1 shows the rewarded video and opens `RootCheckActivity`. Position 3 requests CAMERA and opens `CameraFocusActivity` when granted. Position 4 shows the interstitial and opens `MapsActivity`. After that, the row's icon, text colours and arrow are updated.

The fix is to call the real methods: `request` to ask for the permission, `subscribe` to receive the boolean result, `show` on both ad objects, and `ContextCompat.getColor` for the colour lookups. I am keeping the control flow exactly as it is. That means the same guards on `granted`, the same order of ad-then-startActivity, and the same `colorPrimary`/`arrow_red` versus `colorHomeItem`/`arrow_ash` styling. The aim is to make the code mean what it already says, not to redesign it. I am not switching to the platform permission API or adding result handling in `HomeActivity`, because RxPermissions is already the pattern in use here.

The row holder's generated binding has the same problem. Its `Utils.a(...)` calls need to become `findRequiredViewAsType`, or plain `findRequiredView` for `separator`, since the holder types that field as a `View`. It also needs an `unbind` that clears the fields and throws if called twice. Other files probably have similar calls and still need a look.

Tests under Robolectric should drive the home activity by performing clicks on rows. Each row that needs no permission should start the expected activity class. For the permission rows, the test should answer the system request with granted and with denied. Granted must start the screen. Denied must start nothing, while the tapped row still switches to the selected styling. A Device Info test should also follow the click through into `DeviceinfoActivity` and check the values it displays.